P12KeyPair keeps its PEM strings in private underscore-prefixed fields and exposes them through separate read-only properties whose getters only return those fields. This is Java-style boilerplate in Kotlin code. The certificate and private key PEM values should be plain read-only properties, assigned once in the initializer, without changing what callers read.

Today the class declares the private fields `_certificateAsPem` and `_privateKeyAsPem`. The public vals `certificateAsPem` and `privateKeyAsPem` have custom getters that just return those fields. The init block writes both PEM strings through JcaPEMWriter and assigns the private fields. The mirrored state adds nothing. Related cleanups in EccConfiguration and JWSVerifyCommand are moving the same way, toward idiomatic Kotlin properties.

I'll drop the private fields and the custom getters. The two vals become uninitialized at declaration and get assigned in the init block. Kotlin allows this as long as every path assigns them exactly once. The init block assigns both after writing, so that holds. A lateinit or a mutable property would be wrong here: neither is needed, and both weaken immutability.

The class is Serializable, so the serialized field names change from the underscore versions to the plain names. Older serialized instances probably won't deserialize cleanly, and that still needs a look. A test should build a pair and check that both PEM strings carry the expected BEGIN markers. It should also check that they survive a serialization round trip.